The compose-conversation screen does not fetch the list of colleagues and teams the user may write to when it opens. Its recipient groups can therefore be missing or stale. The screen should request that list on open and rebuild its groups once the list arrives.

Today the handler's case 256 with arg2 == 3 only calls adapter.notifyDataSetChanged() when that response comes in. Nothing on this screen asks for the colleague/team list during setup. Right after toEditText.requestFocus() the code clears Cache.selectedComposeUsers and Cache.selectedProjects, but it never triggers the request. So the screen depends on whatever data some other screen happened to load earlier. Even when the data does arrive, the adapter is refreshed but the groups are never rebuilt from it.

My plan has two parts. During setup I call sendColleagueTeamRequest(_instance.get(), 0), next to the selection clearing. In the 256 handler I call callOnStart() before notifying the adapter, because that is probably the path that builds the groups. I still need to confirm that callOnStart does not re-send the request, which would loop, and that it tolerates a null adapter. A test should open the screen with an empty cache and check that the groups appear once the response lands.